The dialog code casts every result of `getView(R.id...)` on an `AnyLayer` to the view type it is assigned to, for example `(ImageView) layer.getView(R.id.iv_dismiss)`. The medal dialog does this, and so do the learn, update, privacy, guide, recommend, reward-loading and exam banner dialogs. These casts appear to be redundant, add noise and probably draw IDE warnings. Assignments should rely on the declared variable type, and behaviour and the views looked up must stay exactly the same.

In `MedalDialogs`, every lookup is written as an explicit downcast: `ivDismiss`, `tvLearn`, `ivMedal`, `ivMedalName`, `flBanner` and `ivClose`. The other dialog classes follow the same pattern. The casts only make sense if `getView` returns a plain `View`. I believe the layer's `getView` infers its return type from the target, so the casts are now redundant. I still need to confirm that signature before relying on it, because if it returns `View` every stripped assignment stops compiling.

I only drop the cast where the value goes straight into a typed local variable, because that is where the target type drives inference. I keep the cast when the result is used at once in a chained call, as in `((TextView) layer.getView(R.id.tv_learn_num)).setText(...)`. That expression has no target type, so the cast is what selects `TextView`. I also leave call arguments such as `setRotateImage((ImageView) dialog.getView(R.id.iv_rote))` as they are, even though there the parameter type would supply a target type. The `(Activity) context` casts are a different matter and stay too.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same point. The same edit applies to the companion dialog classes, which have identical call shapes. The key check is a clean build. Beyond that, showing the medal dialog for the tiers it handles, such as 666, should still set the same medal images, and the banner and dismiss views should still bind as before.